The ad manager class has accumulated dead code and compiler noise that makes it harder to read and produces warnings. A layout inflater is created and never used. Both Facebook native population methods build a list of clickable views that is thrown away. Several arguments carry redundant casts to types they already have. A cryptically named local for the video controller hides what it holds. I want this cleaned up with no behaviour change, so that real warnings stand out and future edits to the ad-population paths are less error-prone.

Right now the class does a few things that have no effect. In the Facebook native ad path, `LayoutInflater.from(activity)` is assigned to `inflater` and never read afterwards. At the end of both `populateFacebookNativeAd` and `populateFacebookNativeBannerAd`, a `MutableList<View>` called `clickableViews` is filled with `nativeAdTitle` and `nativeAdCallToAction`, and then the method returns without passing the list anywhere. In the adaptive banner helpers, `firstAdaptiveBannerView as View?` and `secondAdaptiveBannerView as View?` cast an `AdView` to a type it already satisfies. In the collapsible request, `extras as Bundle` is passed to `addNetworkExtrasBundle`, and that cast is probably redundant as well.

There is no functional bug to fix. The point is that these leftovers trigger unused-variable and useless-cast warnings that drown out anything meaningful. The clickable-views list is the one that needs care. It looks like someone meant to hand it to a register-for-interaction call and never did. I am deleting it instead of wiring it up, because wiring it up would change which views respond to clicks and therefore the click behaviour of live ads. That is a product decision, not a cleanup, and it belongs in its own change if anyone wants it.

For the video controller I only rename `vc` to `videoController`. The existing `!!` and the comment saying the controller is required stay exactly as they are. Replacing it with a safe call would quietly change the crash-on-missing-controller behaviour, and I don't want a cleanup to change behaviour. The `nativeAdContainer!!` dereference, with its comment, is also left as it is.

There are a few edge cases to check. Dropping `as View?` means `addView` receives the declared property type. If `firstAdaptiveBannerView` is declared nullable, the call has to resolve to the same `addView(View)` overload as before, so I need to confirm that it compiles and that overload resolution does not shift. For `extras`, I need to look at its declaration: the cast is only removable if it is already typed as `Bundle`, and the compiler will tell me. The `inflater` removal may leave the `LayoutInflater` import unused elsewhere in the file, and perhaps `ArrayList` or `View` too. I will check imports once the edits are in, though `View` is certainly still used for the visibility constants.

Testing is mostly a matter of showing that nothing moved. The project should compile without new warnings and with fewer old ones. Ads should still render as before: the title, social context, sponsored label, call-to-action visibility, ad choices placement and the adaptive banners being attached to their containers. A test can pin down that both banner containers contain their `AdView` after the add methods run. It can also check that video lifecycle callbacks are attached only when `hasVideoContent()` returns true.